The dashboard job tests leave two behaviours unchecked. One is that a used booster keeps the bet steps from before and after it was applied. The other is that betting still opens the bet dialog when there are no notices. Add coverage for both, so a regression in either shows up.

The existing booster test in DashboardJobsTest waits for the bet to reach 7000. It checks that the item count drops to 0 and that the used entry carries the game id. It never looks at the before and after values on that used entry. If the app stopped recording the step transition, nothing would fail. I'll assert directly that me.used.single() has before 6000 and after 7000. That pins the recorded transition, not just the final bet.

Separately, opening the bet flow probably depends on the notices list somehow. An empty list is an edge case worth its own test. I'll snapshot and clear state.notices under synchronized(state), then run openToBet with a fresh account and check that betDialogView finds the dialog. In a finally block I restore the notices and reset the phase to WAIT, so the shared stub state doesn't leak into other tests.